Several test classes set up the same fixtures by hand: a daily habit with its tree planted, polling the main looper, pointing the app at a board server, and building Google sign-in tokens. The copies are drifting apart. These helpers should live once in the shared test base, so every test uses the same setup.

In MainScreenTest, j2_forestAndHabitList inserts a "Read" habit through DB.getHabit with ContentValues. It sets a count of 3, the weekly mask 0x7f and today's date, then calls GrowMapController.instance.plantTree. SettingsJobsTest's userData builds the same thing line for line, and it also keeps private waitFor and idToken helpers. BoardJobsTest sets the board.url property on its own. I'm moving all of these into AppTest: addHabit with a default title and count that returns the idx, waitFor, useBoardServer, which also clears the retrofitInstance that HRetrofit keeps, idToken and googleAccount. A shared base keeps each test file short, so I prefer it over yet another local copy.

For this file that means j2 calls addHabit() and I drop the imports that are no longer used: ContentValues, GrowMapController, BaseDBHelper, HabitColumns and Calendar. The defaults match the old values, so the test still covers the same behaviour. I'll re-run the suite to check it still passes and that the habit list and heart display stay unchanged.